The public API server can forward workspace, user and OAuth calls to the config API, but it cannot handle destinations at all. Users of the public API need to create, fetch, list (paginated, across workspaces), fully update, partially update and delete destinations. They also need to create a destination by naming its destination type instead of a definition id, which means the server has to look up the destination definitions available to a workspace. Until the forwarding client can reach those config API endpoints, the destination service has nothing to call.

The forwarding client today is an interface, `ConfigApiClient`, with `@Post` methods for workspaces, listing by user, OAuth and similar calls. Next to it sit a hand-kept intercepted implementation and an executable definition. Each implementation method casts the result of `intercept(n, arg)`, where `n` is the method's position in the `MethodReference` table of `$ConfigApiClient$Intercepted$Definition$Exec`. The last entry is `listWorkspacesByUser` at index 8. There is nothing for destinations, so the new `DestinationServiceImpl` has no way to call the config API for them.

I'll add seven interface methods. Six map onto the config API's destination routes: create, delete, get, list_paginated, partial_update and update. The seventh, `listDestinationDefinitionsForWorkspace`, maps onto the destination_definitions list_for_workspace route. The service needs that one to resolve `configuration.destinationType` into a definition id when the caller leaves `definitionId` out. These three places have to stay in step. In the intercepted class, each method has to pass the right index: 9 through 15, in the same order as the new `MethodReference` entries. Each cast also has to match the `response(...)` type declared there. If one index is off, a call is dispatched to the wrong endpoint, and because the generic cast is unchecked, the wrong body type fails only at runtime when it is used. That is why I'm keeping the order identical and labelling each entry with its index. Delete returns `HttpResponse<String>`, not a model. Get and delete both take `DestinationIdRequestBody`.

I could write a new dedicated client for destinations, but I'll extend the existing one instead. The service already takes a `ConfigApiClient`, and the other resources follow this single-client pattern. Adding the methods keeps the wiring unchanged.

Tests should pin down that each new client method sends a POST with a JSON body to the expected path and decodes the declared response type. The index-to-method mapping in the intercepted class deserves a direct check, probably by mocking the server and calling each method once. On the service side, I want a test showing that create without a `definitionId` uses the destination type to look up definitions, and that a missing type produces a bad request.